In these screens, every tap that shows an interstitial leaves the earlier interstitial loading and still able to call back. Leaving a screen never releases its banner, native or interstitial ads. Stale loads can answer late, and the ads outlive the activity. Only the latest request should answer, and an activity's ads should be released when it closes.

Today `loadInterstitialAd` builds a new `InterstitialAd` on every tap and overwrites the field. The old instance's load keeps running, and its listener can still fire, so repeated taps mean several loads that all answer. The activity also has no `onDestroy`, so `bannerAd`, `nativeAd`, `exitNativeAd` and the current interstitial are never destroyed when it goes away. I could guard against re-entry by ignoring taps while a load is pending. But that would keep a stale request alive and change what a tap does. Instead, I destroy the previous interstitial just before replacing it, so only the last tap's load can respond.

The field is null before the first tap, so both that spot and `onDestroy` need a null check. The banner and native ads are destroyed without a check, which assumes `onCreate` always sets them; that still needs a look. The sibling activities get the same treatment. A test should confirm that a second tap destroys the first interstitial and that finishing the activity destroys every ad.